The countdown result callback still builds its bundle extras with the opaque x3.c pair type, which makes the code hard to read. It should use the standard Kotlin pair type, like the rest of the countdown flow, so it reads clearly and stays consistent.

In ResultCallbacks, case 2 handles the countdown's clock code. It reads RESULT_EXTRA_DURATION from the incoming bundle and wraps it as EXTRA_COUNTDOWN_MILLIS in a one-element array of x3.c. It then passes that array through a0.b_2.n to build the extras, which go to MainFragment.dispatchResult. What x3.c is remains unclear by name alone. The click handler that sends this result is also moving to kotlin.Pair, so the sender and this receiver should use the same type.

I am swapping x3.c for kotlin.Pair and adding the import. The keys, the long value and the call to a0.b_2.n stay as they are. I still need to check that a0.b_2.n accepts a Pair array and that x3.c really was a plain two-field pair. If it had other behaviour, the bundle contents could change. A test should check that a duration placed under RESULT_EXTRA_DURATION arrives at dispatchResult with code 2, carrying the same millisecond value under EXTRA_COUNTDOWN_MILLIS.